Only the vCenter 5.x and 6.x server bundles come up in the OSGi launcher. The vCenter 4.x bundle is missing, so its console commands cannot be used, and the 6.x commands are not yet shown to reach a working provider. The 4.x bundle should start next to the others, its commands should check their arguments, and the 6.x commands should respond properly when the host they are given is unknown.

Today the launcher test counts active bundles whose symbolic name is exactly com.ibm.director.vsm.vc5x.server or com.ibm.director.vsm.vc6x.server and expects two of them. Its console checks cover vc5xDumpDatastore and chvmwareclientpath. Nothing checks that the 4.x server bundle starts. Nothing checks that a 6.x command gets past argument checking into a provider that has actually set up. The 4.x bundle, its manifest and activator, and any services it needs from the launcher probably still have to be wired into the build and the launcher's bundle list. I need to look at those other files to confirm that.

For the test, I'm switching from comparing names one by one to a regex on vc[456]x.server. It guards against a null symbolic name and expects three active bundles. Beyond that, it should pin two behaviours. First, vc4xUpdateVS 1 fails with "Arguments needed!" and rc=1, because one argument is too few. Second, vc6xListStorage 4242 runs with valid arguments and reports "The host or vs was not found" with rc=0. That second check shows the provider set up against the launcher's services, and it does not need a real host.